The chat room gift's SVGA banner path chooses an Arabic (mirrored) variant when the device locale is right-to-left. That check still relies on the old locale helper, which is being phased out. Gift banners must keep their correct RTL/LTR orientation once the helper is gone.

Right now `getChatRoomSvgaPath` works out `isRtl` from `LocaleUtils.forLocale(Locale.getDefault()).isRTL`. It then uses that flag to pick between the `_arabic` and plain banner files in each `priceLevel` branch, in both fast and normal mode. Other call sites reach the same helper through `forLocale`, `getInfo` and `getInstance`, with different property names, so there is no single dependable API to keep. I'll switch to androidx's `BidiFormatter.getInstance(Locale.getDefault()).isRtlContext`. It takes the same `Locale.getDefault()` input, so which banner gets picked should still depend only on the default locale. I'm not using the view or layout direction because this is a model class with no view to ask.

The `AvatarUrls` import also moves to the `util` package, and I need to confirm it resolves there. A test should pin down that an RTL locale such as Arabic yields the `_arabic` files and an LTR locale such as English yields the plain ones, for both `isFastMode` values across the price levels.